Several text dialogs handle surrounding whitespace in an inconsistent way. These include the answer field, the two required-text prompts, and the recommendations question that needs at least 10 characters. Input that looks blank, or that is padded with whitespace, probably does not always trim the way users expect. So the empty check or the length check can judge it wrongly. All these input checks should trim text by one common whitespace rule, the standard Kotlin one, so that the empty and length checks apply the same way everywhere.

Each of these dialog callbacks reads the EditText, calls StringUtils.trim on the string, and then checks the result. The answer handler shows an error toast when the result is empty. Kinds 14 and the one like it set an error on the field and return false. The question handler rejects anything under 10 characters. The checks themselves are fine. The doubt is the trim helper. It is a project utility, and it probably treats whitespace more narrowly than the Kotlin standard library does. If so, certain whitespace-only input would survive trimming and count as content. I still need to read StringUtils.trim to confirm exactly which characters it strips.

I prefer switching to kotlin.text.StringsKt.trim over adjusting StringUtils.trim. Other callers may rely on the helper's current behaviour. StringsKt.trim also gives the well-defined Kotlin whitespace rule, which the rest of the Kotlin-facing code probably already assumes. The call takes a CharSequence and returns one, so the existing toString() still fits and the empty and length checks stay as they are. The same swap is needed at every site with this pattern: the group-name and title fields in ClickHandler4, the question and time-capsule handlers in ActionDispatcher, EventFormAction, and the title, subject and Linktree fields in ActionHandler3. In the time-capsule path, StringUtils.isBlank stays in place after trimming, and I should check whether it agrees with the new trim.

Tests should cover several inputs. Whitespace-only input must hit the error path in each dialog. Padded valid text must come through trimmed. For the question, the 10-character minimum must be measured after trimming, both for a case just below it and one exactly at it. If StringUtils.trim really handles some whitespace characters differently, a test with such a character should pin down the new result.